Location menu rows use the wrong opcodes. Today a location's five ops go out as opcodes 2 to 6. Everything else that classifies menu rows expects 3, 4, 5, 6 and 1001 for a location's ops 1 to 5. As a result, game-object rows are not recognised as such, and opcode 2 collides with other meanings. Location rows should carry those five opcodes. Picking one should still send LOC_OP with the right op number from 1 to 5, and anything that maps opcodes to menu action kinds should see these rows as first to fifth game-object options.

Right now LocationMenu treats the opcodes as one contiguous run. It adds row opcode FIRST_OP + op - 1 with FIRST_OP = 2 and OPS = 5, so it produces 2 through 6. `isOp` checks that same range, and `run` recovers the op number by subtracting FIRST_OP and adding 1. That breaks once the opcodes have to be 3, 4, 5, 6 and 1001. The fifth op sits far outside any range, so no offset arithmetic can describe the set. I replace the pair of constants with a five-entry table, OPCODES, indexed by op - 1.

Because the table is not contiguous, the range check and the subtraction both turn into a lookup. I fold them into one function, `opOf`, which returns the op number 1 to 5, or 0 for any opcode that is not a location op. That single mapping serves both the caller's test and the LOC_OP payload, so the two cannot drift apart. A linear scan over five entries is fine; a map would add noise. The add loop still walks ops from last to first, now bounded by the table length. `InterfaceLoop.runRow` calls `isOp`, so it has to switch to `opOf(...) != 0`. MenuRow's `typeOf` also needs cases 3 to 6 and 1001 mapping to GAME_OBJECT_FIRST through FIFTH_OPTION, so these rows classify correctly.

Edge cases worth checking: 1001 must map to op 5, not fall through to 0. Opcode 2 must no longer count as a location op. Opcode 7, which belongs to NPC item use, must still return 0. A test should pin down `opOf` for all five table values and for 2, 7 and 1003. It should also check that a row added for ops[4] carries opcode 1001, and that running that row writes op byte 5 into LOC_OP.